The codebase resolves string resources through the project's own AppResources helper in dialogs, fragments and view models, even though the blankj utilcode library is already a dependency. We want one resource-lookup helper used everywhere, including the music effect dialog's frequency range label.

In MusicFxDialog, setFreRangeText builds the frequency range label by passing the music_hz_freq resource from AppResources.getString to String.format along with the lower bound times ten. It then appends " - ", the upper bound times ten and "Hz", and puts the result on binding.freText. The same AppResources lookup appears in many other classes: several dialogs, GMTimelapseFragment and SceneMainViewModel. I want them all to go through blankj's StringUtils.getString, which probably resolves against the application context the library is set up with. That keeps resource access on one helper and off the project's own one.

For this file the job is small. I add the StringUtils import and swap the one call, keeping the formatting and the concatenation as they are. If some file no longer uses AppResources after the swap, I should probably drop its import there, and whether the helper itself is still needed anywhere deserves a look. A check should pin down that freText shows the same range as before, for example with the minimum and maximum from freMinAndMAX each multiplied by ten.